On the personalize screen, when the user saves changes and the screen is recreated while saving (for example on rotation), the options and progress dialogs are not found again, so the progress dialog can stay stuck. If the save finishes after the fragment has been detached, the app can crash on the success toast or when closing the screen. Saving should finish cleanly in both cases.

When the view is restored, the fragment looks up optionsDialog and progressDialog by tag in getChildFragmentManager(). The dialogs are probably shown through the activity's support fragment manager elsewhere in the file. If so, this lookup returns null after recreation and the progress dialog is never dismissed. I still need to confirm where the show() calls go. I'll switch the restore lookup to getActivity().getSupportFragmentManager() so it matches. Moving the show() calls to the child manager instead would also work. But a dialog held by the child manager lives and dies with this fragment, which doesn't help across recreation the way the existing comment expects. That lookup runs during view setup, so the activity should be present there.

The save callback on success calls Toast.makeText(getContext(), ...) and getActivity().finish(). It can arrive after the fragment has detached, and then both return null. I'll guard each call with a null check. The existing isAdded() check on progressDialog stays as it is. The failure branch may need the same guards, so I should look at it. A test should rotate the device during a save and check two things: the progress dialog is dismissed, and success closes the activity. Separately, it should deliver the save result to a detached fragment and check that nothing crashes.